The playlist screens' click handling no longer matches the current video models and playlist adapter. Toggling a video's selection and tapping a playlist video to play it both go through this menu click listener. It still expects the old presenter, the old selection flag and the old title field. Both actions should keep working as before: the selection callback gets the full current selection, and playback opens the player with the video's name and path.

Right now, for the selection kind, the listener flips the entry in `adapter.selectedItems`, with a missing id counting as unselected. It writes the result to `video.isSelected`, then sends `adapter.videos` filtered on `isSelected`, typed as `VideoItem`. The selection model is now `model.VideoItem` with a `selected` property, so I use that. The adapter's `videos` is probably an untyped list now, so a lambda typed as `VideoItem` won't apply to it directly. I narrow with `filterIsInstance<VideoItem>()` before filtering, rather than casting the whole list. This quietly drops any entry that isn't a `VideoItem` instead of throwing. The callback still gets the whole selection on every toggle, and an empty list once the last item is cleared.

For kind 3, the owner is cast to `PlaylistPresenter`, but the playlist list is now driven by `SelectedVideoAdapter`. That adapter creates this listener with itself as owner and exposes `listener`. So I cast to the adapter and keep casting `listener` to `SelectedPlayListActivity`. That cast still throws for any other host. The extra becomes `app.models.VideoInfo`, which carries `name` instead of `title`, so `video_title` comes from `model.name`. `playlistPrefsCoroutine` and its launcher also take the adapter now; other callers of the old presenter still need a look. A test should check that toggling calls `onVideosSelected` with exactly the selected items, including an empty list. It should also check that a tap stores "insert" as 0 and starts `VideosPlayerActivity` with `position`, `video_title` from the name, `folder_Id` and `video_path`.